The logging in the authenticator's token-refresh and force-logout paths is hard to read. Almost every debug log takes three lines: one fetches the local logger into a variable, one copies the tag into a numbered string, and one makes the call. Names like local7 and str8 hide what is being logged and make the refresh logic harder to follow and review. I want each of these to read as a single, direct logging statement, with the exact same tags and message text as today. Nothing about authentication, token refresh or logout should behave differently.

The authenticator logs heavily. getAuth, authenticate and the force-logout handling all write debug messages through FLogger.INSTANCE.getLocal(). Most of those calls follow one pattern. The ILocalFLogger is pulled into a local such as local, local2 or local7. TAG is copied into a string such as str, str3 or str8. Then d is called on the pair. These temporaries carry no meaning and are used once. Their numbered names also overlap across branches, so local7 shows up in both getAuth and authenticate, and that makes the code look more tangled than it is.

I plan to collapse each of these into one call: FLogger.INSTANCE.getLocal().d(TAG, message). I considered introducing a small private helper or a cached logger field instead. The file already writes the direct one-line form in places such as "Token is in black list" and "unauthorized: error = ". Matching that existing style keeps the file consistent and adds no new surface. A helper would also have to handle the one branch that logs under a different tag.

That branch is the one edge case that matters. In the refresh-token catch block, e3 is logged under AuthInterceptor.Companion.getTAG(), not TAG, and a comment there says so. When I inline it, the call has to keep passing AuthInterceptor.Companion.getTAG() as the tag. Otherwise anyone filtering logs for that failure would lose it. Every other site uses TAG, so for those, passing TAG directly is equivalent to the old str copies.

I also checked whether inlining changes what gets evaluated or when. Java evaluates the receiver first, then the tag, then the concatenated message, which is the same order the temporaries forced. The messages read this.requestCount, needProcess, e2.getMessage(), e3.getMessage(), e.getMessage(), currentUser.isOnboardingComplete(), serverError3.getUserMessage() and response.request().headers(). None of these has side effects that depend on the order relative to getLocal(). The message strings themselves stay character-for-character identical. The calls inside the synchronized block stay inside it, and every return null and printStackTrace after a log stays where it is.

Not every site fits this change. The call that logs sb4.toString() through local6 and str7 builds its message with a StringBuilder over several lines, so it is not the same one-shot shape. I will leave it alone for now. Because that call still uses ILocalFLogger as a local type, the import stays needed. It is worth a quick look for any other remaining uses before deciding whether the import could ever go. Nothing outside this class should need to change, since only local variables inside method bodies are affected.

For tests, the point is that observable behaviour is unchanged. If the project can swap or mock the FLogger local logger, a test should drive the refresh failure path and check that the exception message is logged under AuthInterceptor's tag. Other tests should drive the empty-access-token path and the force-logout path and check the exact tag and message text, for example "unauthorized: userAccessToken is null or empty" and the "forceLogout ex=" prefix. Existing authenticator tests, if there are any, should pass untouched. That is the main signal the cleanup changed nothing but readability.